The compose screen's coroutine bodies, including the one that hides the unblock banner, are built on app-local copies of the Kotlin coroutine types: Continuation2, SuspendLambda, CoroutineSingletons and Intrinsics, which live under several different app packages. These duplicates don't interoperate with the real Kotlin runtime. Continuations and lambdas from kotlinx.coroutines can't be passed to these classes or received from them. The coroutine classes should use the standard Kotlin stdlib and kotlinx.coroutines types, so they can be launched and resumed like any ordinary suspend lambda.

HideUnblockAlertCoroutine extends a SuspendLambda from an app package and implements Function2. Its constructor, create and invoke all deal in Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. It also pulls CoroutineSingletons and Intrinsics from app-local packages. The same pattern appears across sibling classes such as UnblockAlertCoroutine, MessageOtpClassifier, UpdateMessagesCoroutine and LoadConversationTask. Those classes import SuspendLambda from differently named app packages (coroutineimpl, suspend, suspending). That split suggests the copies were never meant to stay separate.

I could write a bridge type that adapts Continuation2 to Continuation. That adds a layer and still leaves three parallel SuspendLambda copies. Switching imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics is more direct, because the class shapes already match: super(2, completion), create(Object, Continuation) and invokeSuspend(Object). In this file the work is the imports plus the three signatures and the one cast in invoke. ResultKt, EventBus, ConversationsKt and CommonUtils stay as they are.

Other things to check. Whatever calls into invokeSuspend and ResultKt needs a look to confirm it accepts the stdlib singleton for COROUTINE_SUSPENDED. Every caller that constructs these coroutines with a Continuation2 must move over together with them, or the build breaks. Once nothing references the app-local copies, they can probably be deleted. A test should launch HideUnblockAlertCoroutine on a real kotlinx scope and check that the banner hides and that UnblockConversationsEvent is posted. It should also check that invoke yields a fresh instance each time instead of reusing state.